TimeStickerClickListener imports Kotlin runtime helpers from unclear packages (df.AppCoroutineUtils, intrinsics.Intrinsics, functions.Function1) that don't match the real Kotlin standard library. The file should resolve against the actual kotlin packages so it compiles and behaves like the rest of the project.

The listener walks the check boxes of a SelectTimeStickerView with a running index, calls throwIndexOverflow if the index ever goes negative, and checks only the box whose position equals newIndex. The logic is fine. The problem is the imports: Intrinsics, Function1 and the overflow helper come from packages like df, intrinsics and functions, which probably don't exist. The same helpers are in kotlin.jvm.internal, kotlin.jvm.functions and kotlin.collections.CollectionsKt.

I'm pointing these imports at the real kotlin classes rather than keeping local shims, because neighbouring files such as CollageRenderer and FrameDownloadTask are being moved to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics too. Mixing the two schemes would leave duplicate helpers. Method names and signatures stay as they are, so the loop and the checked state keep working the same way. I still need to check whether the df package has other callers before it can go. For a test, clicking index n should leave exactly box n checked.